Several names in the code hide what they hold, which makes it harder to follow and maintain. In the start activity, the second button is called `marge`, but it leads to the user's MP3 list. The package-check helper takes a parameter called `string`. These names should say what the values actually are. Behaviour must stay exactly the same.

In the start activity, the `marge` field holds the view found by `R.id.button2`, and its click listener opens the user's own MP3 list. `marge` says nothing about that, so I'm renaming it `myMp3`. `checkPackageExist(String string)` passes its argument straight to `getPackageManager().getPackageInfo` with `GET_META_DATA`. It returns true only if that call does not throw. The parameter is a package name, so `packageName` fits. I'm not touching the try/catch, the `app_installed` flag or the callers. This is a pure rename.

The same clean-up goes in elsewhere. In `MP3Fragment`, `artistName` becomes `musicFolder`, because it holds the folder string with "/music" appended. In `ViewVideo`, `plypush` becomes `playing`, and I'm fixing the comment that mentions it. I need to check that nothing else in the activity still uses `marge`, such as the rest of the click handler or any layout binding. No behaviour changes, so a test only needs to confirm that the build compiles and that button2 still opens the MP3 list.